When the checkup Zuora link request fails with a server error, the error shown to the user carries the link id from the parsed error body, not the server's message. The reported error should carry the server's explanatory message, so users and logs see what actually went wrong.

Right now the error listener in CheckupDaoOperator handles a ServerError by decoding the response body with the charset from HttpHeaderParser and parsing it with gson into a CheckupZuoraLinkResponse. It then wraps getLinkId() in an Exception and passes it to onDataError. For an error response the link id is probably empty or meaningless, so callers end up showing a blank or useless message. The fix is to use getMessage() on the same parsed object and update the comment above it to say so. Keeping the same response type is the smallest change and probably matches what the server sends.

The fallback stays as it is. If reading or parsing throws, for example when there is no body, the exception is logged and control falls through so the raw VolleyError gets reported. One edge case still needs a look: a body that parses but has no message would probably give an Exception with a null message. A test should feed a ServerError whose body contains a message and a link id, and check that the exception message equals the message.